Three problems on the video call screen. Once a call is accepted, the "unanswered" notice stays up, or reappears on the caller's side, even though both people are connected. Recreating the call activity, for example on rotation, leaves two call fragments stacked. And if the permission request is interrupted and returns no results, no denial dialog appears, so the user gets no explanation. The call should show one fragment, a clean connected state, and a reliable permission prompt.

Right now `InitiatingVideoConversationFragment` sets `icUnansweredConversationInformation` to VISIBLE in its connected-state block, which is backwards. `ReceivingVideoConversationFragment` never hides that notice when it swaps the incoming buttons for the conversation buttons. So the caller's fix is to set GONE there, and the receiver needs the same GONE. In the activity, `initVideoConversation` always builds a new fragment from the extras. After a recreate, the fragment manager restores the old fragment and a second one gets added on top. I'd rather reuse the restored fragment than remove and re-add it, because that keeps its state. The listener isn't in the arguments bundle, so I have to call `setListener` again on the reused fragment and assign it to `videoConversationFragment` before returning. I'll update the fragment's doc comment to say this.

For permissions, the loop only ran over `grantResults`, guarded by `isNotEmpty()`. An interrupted request therefore produced no denied indices and no dialog. I'll loop over the requested `permissions` instead and treat a missing result as denied. With every permission denied, camera wins over microphone, so the camera message appears.

The tests should pin down four things. Both notices are GONE after accepting. Exactly one `AbstractVideoConversationFragment` exists after `recreate()`. Denying only the entry that is probably the microphone shows the microphone message. Then an empty-results callback shows the camera message.